A few arithmetic expressions in the launcher code carry explicit casts that do nothing. They make simple ratio calculations harder to read. I want them written plainly, with every computed value staying exactly what it is today. That covers texture width, text size ratio and scroll position.

The texture width in LauncherTextureTask is computed as the bitmap width times textTextureHeight divided by the bitmap height, with both ints cast to float first. The next line casts textTextureHeight to int, so it is probably a float already. Java then promotes the left-to-right product and the quotient to float without help, and the casts add nothing. The risk is the case where textTextureHeight is not a float. Dropping the casts would then switch to integer math, which truncates differently and can overflow, so I need to confirm its type before relying on this. A zero-height bitmap behaves the same either way. The documented example, 1000x50 at height 64 giving 1280, holds in both forms.

The same cleanup belongs in two other places. In LauncherLayoutListener, getTextSize() is probably a float, so dividing by getHeight() is float division without the cast. In MyLinearLayoutManager.scrollToOffset, the old double cast applied only after the division had happened, so removing it changes nothing. A test should check 1000x50 at 64 gives 1280, and that a non-exact ratio truncates to the same width as before.